Intake rows in the list show wrong state after scrolling. A row that once had no note keeps its note icon hidden even when bound to an intake that has one. A collapsed row can also show content left expanded from an earlier bind. Each row should reflect only its own intake.

In IntakeViewHolder's bind logic, tv_note is set INVISIBLE when intake.observation is null or empty. When an observation exists, it only sets isEnabled to true and never sets visibility back. The same pattern shows up in the expand handling. When the item is expanded, it runs a zero-duration rotation on the arrow and makes lyContent VISIBLE. When it is not expanded, it does nothing. Because RecyclerView reuses holders, state from an earlier bind carries over. I think the cleanest fix is to make every branch set its state explicitly rather than reset everything up front.

So the note branch sets VISIBLE, and I add an else branch. That branch sets ly_item_intake_content to GONE and calls clearAnimation on iv_item_intake_arrow, so the leftover rotation is dropped. A test should bind a note-less intake and then one with a note to the same holder, and check the note is visible. It should also bind an expanded row and then a collapsed one, and check the content is GONE and the arrow has no animation.